On the "mua đối ứng" (counter-purchase) screen opened from an OR bond sale, tapping the confirm button before any customer account is chosen should do nothing. It must not close the screen or send a request. Today that guard is not pinned by any test, so a regression would go unnoticed.

In OutrightJobsTest, the sell-flow test opens MuaDoiUng from a row in rcSellORs. It then picks account 0681021 through OutrightUi.pickAccount and checks the price and the holder's name. It never presses btnConfermMDU while the account is still empty. Any check the screen makes for a missing account is therefore untested. An early tap could probably send a half-filled order or finish the activity without anyone noticing.

I'll add a tap on btnConfermMDU right after reaching the screen and assert that buy.isFinishing is false. That requires importing assertFalse. The test then goes on as before, so the normal path still exercises the same screen. Checking isFinishing is cheap and shows the user stays on the form. I could also assert that no request reached the server, but I would first need to check which API name this confirm would call. For now I keep the check on the activity state only.